When I return to the plan list screen after a plan operation, the old plan result is handled again. Word data reloads, plans are fetched again, and any message can reappear. Each plan result should be acted on only once per result.

In PlanListFragment, the observer on viewModel.planResult is registered with viewLifecycleOwner. LiveData hands its current value to any new observer, so each time the fragment's view is recreated the last planResult is delivered again. handleResult then runs the success path once more: it calls wordViewModel.reloadData() and viewModel.loadPlans(), and the error path can show its toast again. That repeat is the bug.

I'll keep a field in the fragment holding the last result I handled. In the observer, I skip the value if it is the same instance, compared with ===, and otherwise record it before calling handleResult. The field lives on the fragment instance, not the view, so it survives view recreation, which is the case that matters. A new result object from a later operation is a different reference and still gets handled. If the fragment instance itself is recreated, the field resets and the stale value may fire again. A single-event wrapper in the view model would cover that case too, but it would touch other files. A test should rebuild the view and check that loadPlans and reloadData are not called again for the same result.